On BlackBerry devices, the loop over service book records crashes when a record has no transport CID or UID value. Records missing these fields should be handled gracefully, so the remaining records are still checked and logged, instead of the transport lookup failing partway through.

The loop over service records keeps each record that is valid and not disabled. For each one, it calls getTransportCID and getTransportUID and then calls toLowerCase on the result directly. If a record has no CID or UID, those helpers probably return null, and the toLowerCase call throws a NullPointerException. That aborts the whole scan, so later records never get looked at. I want to keep the existing string comparisons that come after the logging without adding null checks all through them.

Wrapping each call in String.valueOf turns a null into the literal "null" before lowercasing. The Logger.info lines still print something, and the later comparisons simply won't match that value. I prefer this to an explicit null-check-and-continue because that would also skip logging, and "null" is unlikely to collide with a real CID or UID. A test should give a record with a null CID or UID and confirm the loop still reaches the later records.